When the phone's time zone observes daylight saving but it is not currently in effect, the time-zone sync command should send the zone's standard offset, not the daylight offset. Otherwise the device can show the wrong hour for months at a time.

CommandEncoder.buildTimeZoneSyncCommand writes a short frame. It starts with a 0102 header, then a 0404 block carrying the time, then a 0502 block whose two bytes, at positions 10 and 11, are the offset's hours and minutes. The offset calculation needs a look. It probably keys on whether the zone uses daylight saving at all, for example adding getDSTSavings whenever useDaylightTime is true, rather than on whether daylight saving applies now. I want the offset taken at the current instant, such as TimeZone.getOffset(System.currentTimeMillis()), so that the zone's own rules decide whether the daylight saving amount is included.

The test must not depend on the calendar date it runs on. I install a SimpleTimeZone one hour ahead of UTC whose daylight saving covers only days 1 to 28 of the month six months from now, so the current moment always falls outside it. The test checks for 1 hour and 0 minutes and restores the default zone in a finally block. The hours and minutes split should also stay correct for half-hour zones and negative offsets, but this test does not check that code path.